ProbeAttempt.hashCode() throws a NullPointerException when discoveryPhase is null, even though a missing discovery phase is otherwise legitimate. Hashing an attempt with no phase should work, for example when it is put in a set or used as a map key, and should return a stable value.

Today hashCode() folds each field into n with 31 as the multiplier. It guards nullable fields like databaseStreamId with a null check, but ends by calling discoveryPhase.hashCode() directly, and the comment lists discoveryPhase among the fields hashed without a guard. Because the constructor fills only evidence, log and storageFiles itself, nothing stops discoveryPhase from being null, so any attempt without a phase blows up when hashed. I plan to copy the field into a local and contribute 0 when it is null, the same pattern already used for databaseStreamId. It stays the last term, added to n with no final multiply, so the value for non-null phases does not change. The comment needs updating so it no longer names discoveryPhase as unguarded.

equals() probably has the same problem and still needs a look. A test should hash an attempt with a null discoveryPhase without throwing, and check that two equal attempts with null phases hash the same.